The shared UI components are moving to one consistent parameter naming scheme. Examples are title and onBackClick on the top bar, visible on the loading indicator, list, isLoading, onLoadMore, state and header on the pager list, activeColor and inactiveColor on the rating stars, and imageUrl on the profile picture. The sitter review list screen still calls them with the old names, and its review item identifier is now called id. The screen and its preview need to build against the renamed APIs. What users see and how the screen behaves should not change.

Today the sitter review list screen builds its UI from a handful of shared components. UsTopAppBar gets the title through `text` and the back handler through `onClick`. LoadingIndicator is driven by `isLoading`. UsPagerList takes `items`, `isPaging`, `onPaging`, `listState` and `headerContent`. UsRatingStars uses `filledStarColor` and `emptyStarColor`. ProfilePicture takes `url`. The preview builds a ReviewItemDTO with `reviewerMemberId`. All of these are named arguments, so once the components settle on the new names, every one of these call sites stops compiling. That is the whole cause: nothing in this screen's logic is wrong, it just speaks the old vocabulary.

The same rename runs across the codebase. The NUX screens switch NuxHeader to `label`, NuxProgressBar to `onBack`, and SelectionCard to `subtitle`, `icon` and `selected`. The booking details screen switches AddressCard and TextFieldRow to new names. So I treat this screen as one more call site to bring in line, not as a place to redesign anything. I could add deprecated overloads that keep the old names, but that keeps two vocabularies alive. The point of the rename is a single convention, so I update the callers directly.

The mapping is one-to-one, and the values passed stay exactly as they are. The top bar still shows `uiData.title` and still dispatches GoBack. The loading indicator is still driven only by `uiData.isLoading`. The existing comment says paging relies on `isLoadingMore` through the pager so the full-screen indicator never appears for next-page loads, and that split must hold: `isLoadingMore` goes to the pager's `isLoading`, not to the indicator's `visible`. Because both parameters are now plainly "loading" flags, that is the easiest one to mix up. The pager still gets the same list state, still dispatches LoadMore, and still receives ReviewHeader as its header rather than having it placed above the list. The star colours, onSurface and onSurface at 0.2 alpha, are unchanged in both the header and each review card. ProfilePicture keeps the same size and the null onClick, in both the review card and the reply block.

The DTO field rename from `reviewerMemberId` to `id` probably lives in the UI model and the code that maps data into it. I still need to look for any other reader of that field, such as a key lambda for the list items or a presenter, and update it. The preview is the one place here that constructs the DTO by name, so it has to follow.

Verification is mostly that the module compiles and the preview renders with the same stars, header and reviews. If there are screen tests, they should pin down that the back action dispatches GoBack. They should also check that reaching the paging point dispatches LoadMore. Finally, setting `isLoadingMore` without `isLoading` must not show the full-screen loading indicator.